The video moments tests, including the full-screen video screen, are timing-sensitive. They check which URL the player starts with and then click right away, while the player is still failing to load the local test video in the background. The follow button on a video item also has no coverage. The tests should wait until the player has visibly settled and until the author's avatar is actually on screen before clicking. They should also confirm that tapping follow sends the right author id.

Right now both video tests assert that `playing(player)` returns the first moment's URL and then go straight to clicking praise and the author avatar. That URL points at a local address with nothing behind it, so the player probably fails asynchronously and shows its "视频无法播放" message at some unpredictable point. That can land in the middle of the later clicks. I'd rather wait on that visible end state with `Screens.await` and `Screens.texts(player)` than add more `later()` sleeps. A condition wait states what we actually depend on, and it doesn't need a guessed delay. To make the second test read like the first, I'll keep the player in a local variable.

In `VideoMomentsFullScreenActivity`, `mCurPosition` defaults to 0. That is probably also the index of the first item, so an initial selection of position 0 may look like "no change" and skip whatever setup happens on a position change, perhaps starting playback. Starting the field at -1 should make the first item count as a real change. I still need to check every read of `mCurPosition` to make sure nothing treats -1 as a valid index.

For the full-screen test, I'll first click `layout_moments_video_iv_follow` and assert that `last("moments/follow", "follow_user_id")` is "w1", so the test pins down follow. Following may change what the overlay shows, so before clicking `layout_moments_video_civ_head_bg` I'll wait for it to be shown. Then I'll keep the existing check that the user moments request carries "w1".